The fields of ConfigHolder have names that say nothing about what they hold. The label configuration sits in `quality`, the progress listener in `renderer`, the contains test in `buffer`, the selection configuration in `handler`, and so on. GenericNodeRealizerFactory and MutablePortStyle read and write these fields, and every access has to be checked against the declared type to know what it means. Even a Javadoc comment calls the progress listener "the configuration's renderer". Each field should be named after the configuration piece it holds, so the code reads correctly at a glance. Behaviour must not change.

GenericNodeRealizerFactory reads and fills a ConfigHolder in two places. The first is the lookup method. It compares the requested class by identity with a set of key classes, each loaded by name on first use and cached in a static field of MutablePortStyle, and returns the matching holder field. The second is createConfiguration, which copies each entry out of a Map keyed by those same classes into the holder. Both are correct. The trouble is that the holder's fields are called `quality`, `layout`, `widthSpec`, `buffer`, `index`, `panel`, `window`, `cache`, `jobs`, `editor`, `kernel`, `renderer`, `group` and `handler`. None of these tells you the type. A line like "return configHolder.quality" for the LabelConfiguration key looks wrong even though it is right.

The cause is just naming. Each field's type already says what it is, so I will rename each field after its type: `labelConfiguration`, `shapeConfiguration`, `portConfiguration`, `containsTest`, `intersectionTest`, `decorationConfiguration`, `proxyConfiguration`, `frameConfiguration`, `borderConfiguration`, `fillConfiguration`, `sizeConfiguration`, `progressListener`, `contentConfiguration` and `selectionConfiguration`. I leave `options`, `anchor` and `geometry` alone. `options` is public, so renaming it would reach further than this cleanup needs. `anchor` and `geometry` are at least readable next to their types.

I also considered a different fix. The lookup could go through a Map kept inside the holder, or through a shared table that maps key classes to fields, which would remove the two parallel ladders of comparisons. That would change how the lookup works. It would probably also weaken the identity-match rule that the comment describes, where a subclass of a key class matches nothing. A rename keeps every comparison, cast and lazy class load exactly as it is, so the risk stays at compile level.

Several things must change together. ConfigHolder declares the fields. The lookup ladder and createConfiguration in the factory use them. refreshNode reads `configuration.renderer` and has to read the progress listener field instead. Its Javadoc should say "progress listener" rather than "renderer", since that comment is where the misleading name leaks into the prose. MutablePortStyle.updateState reads `quality`, `buffer` and `index` to set `painter`, `containsTest` and `intersectionTest`. Those three reads need the new names. That also makes it obvious that `painter` is taken from the label configuration. Apart from `options`, the fields are package-private, so any other users should be in the same package. I still need a search there for remaining references, including reflective or string-based access, which the compiler would not catch.

The edge cases stay as they are. A class with no slot in the holder still returns null. A subclass of a key class still returns null, because the match is by identity. A key missing from the Map still leaves the field null through `config.get`. refreshNode still skips the listener when it is null and calls `progress(source)` first when it is set. I have to make sure every field is paired with the same key class as before. A mix-up such as swapping the contains test and the intersection test would still compile when the types line up, so I will check each pair against its cast.

A test should build a configuration from a Map that fills every key class with a distinct instance. It should then check that looking up each key class returns exactly the instance stored for it, and that an unrelated class and a subclass of a key class both give null. A second test should check that refreshNode calls the configured progress listener with the source node, and that updateState takes the label configuration, contains test and intersection test from the holder.